The pointing screen's view model uses a signal strength type whose name, SignalStrengthLevel, is also being used across the project for unrelated types: the five-step radio level produced by RatSignalMapper and the per-call Wi-Fi and cellular strength kept in CallData. One name for several different enums makes the code hard to follow and leads to the wrong type being used. The pointing screen should use the satellite signal strength type the rest of the satellite code already refers to, while keeping exactly the same signal quality behaviour: the same initial values and the same mapping to no-signal, low-signal and acceptable.

In PointingUiViewModel, signalStrength starts at SIGNAL_STRENGTH_NONE and signalStrengthDisplay starts at SIGNAL_STRENGTH_GREAT. setSignalStrength, an override from the satellite listener, posts the incoming value. updateSignalQuality reads satelliteSignalAvailable and the displayed level, and sets quality as follows. If no signal is available, quality is ACCEPTABLE. If the level equals NONE, it is NO_SIGNAL. If it equals POOR, it is LOW_SIGNAL. Anything else is ACCEPTABLE. All of this is typed as SignalStrengthLevel, the same name that RatSignalMapper's five-step result and the call-data strength are moving to or away from. The satellite-side enum here is the one PositionInfoMapper already calls SignalStrength3, so I am switching this file to that name rather than inventing yet another alias.

This is a pure rename, so the logic stays exactly as it is. The constants keep their names (SIGNAL_STRENGTH_NONE, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_GREAT), and only the owning type changes in the field initialisers, the setSignalStrength parameter, and the cast and comparisons inside updateSignalQuality. Because setSignalStrength is an @Override, the listener interface has to take SignalStrength3 as well, and every caller that feeds it has to pass that type. That still needs checking. ViewEventHandler's cases 6 and 7 cast observed values to this type, so they have to move to SignalStrength3 too. Otherwise the casts fail at runtime once the values posted into these live values are SignalStrength3.

A test should pin the unchanged behaviour. The initial display value should be GREAT. With no signal available, quality should be ACCEPTABLE whatever the level. NONE should give NO_SIGNAL, POOR should give LOW_SIGNAL, and GREAT should give ACCEPTABLE. A value passed to setSignalStrength should arrive in the signalStrength live value unchanged. It is also worth a compile-level check that no leftover SignalStrengthLevel reference in the satellite code now silently resolves to the renamed five-step type.